TestSeriesAdapter2 is still typed against TestSeriesListener, both for its listener field and for the listener parameter of its two constructors. Its callers are moving to TestSeriesCallback as the test-series callback interface. The adapter should take and hold a TestSeriesCallback, so that it compiles and behaves the same with those callers and the callback wiring stays consistent across the code base.

Right now the adapter stores a TestSeriesListener in its public listener field. It takes one in both constructors: the one that gets an ArrayList of items, and the one that starts with its own empty list. The rest of the constructor bodies start by setting source and reading the AppConfig flags (purchase tag, buy button). Those stay as they are. The problem is that callers now deal in TestSeriesCallback, so the types no longer line up. The smallest consistent fix is to change the declared type in the field and in both constructor signatures. I won't add an adapter shim or keep an overload for the old type, because two parallel interfaces would just leave the mismatch in place.

Still to check: every place in the adapter or its view holders that calls methods through listener. They need to compile against TestSeriesCallback, which probably has the same methods, but I'll confirm. I also need to confirm that every caller constructing TestSeriesAdapter2 passes an object implementing TestSeriesCallback. A test should build the adapter through each constructor with a TestSeriesCallback stub. It should then check that a click delegates to that stub, and that the config flags are read once at construction.